The deserializer for ParticelleEmoji does not read its fields through the standard kotlinx.serialization decoder. It wraps the structure from beginStructure in a project-specific jb.a_2 type and calls that wrapper's short, opaque methods (l, f, s, n). That makes the decoding loop hard to read and check against the library's contract, and it ties the class to a helper whose behaviour is unclear. Deserialization should go straight through kotlinx.serialization's own CompositeDecoder API and behave exactly as it does today. Other model deserializers need the same treatment.

Today deserialize builds a jb.a_2 around decoder.beginStructure(serialDescriptor). The loop calls input.l to get the next element index. For index 0 and 1 it calls input.f for the shape and motto strings. For index 2 it calls input.s with the colors serializer and passes in the earlier colors value. Any index other than -1, 0, 1 or 2 throws UnknownFieldException, and -1 ends the loop. After the loop, input.n closes the structure, and only then is ParticelleEmoji built from seenMask. From how they are used, these calls probably map to decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure, though the wrapper's meaning is unclear from its names.

I'll type input as CompositeDecoder, use the value beginStructure returns as it is, and call the library methods by name. I'm not keeping the wrapper and just renaming its methods, because that would still hide whether a_2 adds any behaviour. Going direct makes the contract explicit. I'll add the CompositeDecoder import. The seenMask bits (1, 2, 4), the overwrite-on-repeat behaviour, passing the previous colors value back in, and closing the structure before construction all stay the same. The existing comments describe the loop in terms of "s". They should probably be updated, or at least checked.

Anteprima, PartitaConBot and Panoramica get the same change, including the int, long and boolean element calls. Once no class uses jb.a_2 it may be removable, but that still needs a look. A test should round-trip a ParticelleEmoji with all three fields. It should also confirm that an unknown index still throws and that a repeated colors key keeps the last value.